Across the app, view lookups in activities and fragments still cast the result of findViewById to the widget type, for example writing (Spinner) rootView.findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant, and lint marks each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. In the payment-request fragment, and in the other screens that use the same pattern, the casts should go while every field and local keeps the same type and behaviour. Nothing visible to users should change.

In OneFragment's onCreateView, each widget field is assigned by calling rootView.findViewById and wrapping the result in an explicit cast. The fields are spPaymentMode, imgErrow, spBanks, etAmount, etRemarks, imgpack, linearLayout, etReference, rbMain, rbDMR, rgBalance and bttnAdd. showCustomDialog does the same for tvDialogText and buttonOk on the inflated dialogView, and the request method does it again for mProgressBar just before it builds the WebService. Every one of those casts only repeats the type already on the left-hand side.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It still compiles, but it is flagged as redundant and clutters the code. I could suppress the inspection instead, but that would hide the warning without removing the noise. Switching to view binding is a much larger change to every layout and screen, and it is not what's being asked. Dropping the casts is the smallest change that clears the warnings.

The edge cases are about inference. Every site here assigns to a field or local whose declared type is the concrete widget, so inference yields that type and the call behaves exactly as before. A wrong widget type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast. The difference would only matter where the result is used directly as an expression, for example chained with a method call. In that case T would infer as View and widget-specific methods would no longer resolve. I'm not touching any such call sites in this fragment. The ViewGroup lookup of android.R.id.content in showCustomDialog already has no cast, so it stays as it is.

The same pattern exists in other screens, including ActivityAddBankDetails, ActivityAdduser and AadhaarATMICICI, and I want them cleaned together so the codebase is consistent. In ActivityAdduser there are also Toast.makeText calls passing raw 0 and 1 as the duration. While I'm there I'll replace them with Toast.LENGTH_SHORT, and with the matching named constant for the raw 1, since lint flags those too. I should probably recheck the import lists afterwards, although the widget types are still used in the field declarations, so those imports probably stay.

No new tests are needed. The guarantee is that the project compiles without the redundant-cast warnings and that each screen still finds and wires its views. A quick run through the fund request screen covers it: pick the payment mode and bank, toggle the balance radio group under single and multi wallet, and trigger the custom dialog and the progress bar. That is enough to confirm nothing resolves to the wrong view.